The channel-listing screen's Java source is hard to read and maintain. It calls Kotlin runtime helpers that do nothing useful in Java, such as parameter and expression null assertions and a mutable-map cast whose result is thrown away. Its locals have opaque names like chels, p, k, k1, y, yl, sh and col. A reader has to untangle these before they can follow how channel cards are built for each mode. The screen should read like ordinary Java with descriptive names and no leftover runtime ceremony, and the cards it produces should stay the same.

Today the activity's setup code builds an ArrayList of Channel cards named chels. In mode 2 it reads section mappings through an AppPreferences held in p and groups videos into byCategory, giving each card the icon k. In the section branch it reads sections through another p and uses k1 for the icon. In the year branch it loops over yearTags as y and maps the combined tags "2023-2024" and "2023/2024" to the file stem yl of "2023". Finally it assigns chels to channels. The card-binding method keeps the ShapeManager in sh and the fill colour in col. None of these names says what the value is, so reading the method means mapping each one back to its role.

There is also runtime noise. attachBaseContext calls Intrinsics.checkNotNullParameter on newBase, and the section read from receivedParams.get(0) goes through Intrinsics.checkNotNullExpressionValue. The year loop asserts each y the same way. After byCategory is filled there is a bare TypeIntrinsics.asMutableMap(byCategory) whose return value is ignored. That last call is probably a no-op on the map type used here, but it looks like it matters, which is worse than doing nothing. I plan to drop all of these, along with the now-unused TypeIntrinsics import. Intrinsics is still imported, so I'll check whether anything else in the file uses it before deciding whether that import stays.

I should be honest about the null assertions. They are the one place this is not a pure rename. If receivedParams.get(0) ever returned null, the old code failed at once with a named message, and the new code would store null in AppState.videosKey and carry on. The same holds for a null newBase, though ViewPumpContextWrapper.wrap would probably fail on its own in that case. I'm not adding replacement checks, because the rest of this Java file doesn't guard its inputs that way either. Still, anyone relying on that early failure should know it is gone.

For the renames I want names that state the role. chels becomes newChannels, which distinguishes it from the channels field it replaces. p becomes preferences in both branches. k and k1 become icon and sectionIcon, since they come from getYearDrawable. y becomes yearTag and yl becomes yearFile, because it is the stem that gets ".txt" appended. sh becomes shapeManager and col becomes fillColor. I'm keeping the hashCode-based switch on yearTag as it is. Collapsing it into two equals checks would read better, but it would widen the change beyond naming. The fallback, where a hash match with a different string still yields yearTag itself, already behaves correctly.

Everything else is left untouched: the order values, the indexOf behaviour that gives duplicate tags or sections one shared order, the R.string.four count, the "playlist" URLs, and the refresh call after setting solidColor. Related files get similar treatment in the same pass. Elsewhere I'm renaming unclear parameters, dropping unused locals, and removing raw casts where the generic types already line up. Nothing outside this file should reference these locals, since they are method-scoped.

A test should confirm that for each mode the produced channels list is unchanged. That covers the names, icons, order values and src, including "2023.txt" for both combined season tags and "<tag>.txt" for the others, in the same order as before. It should also confirm that a reused card still gets the transparent_two fill and a fresh click listener. If a null first parameter can occur, a test should record that it now ends up in AppState.videosKey rather than failing.